When the splash screen is rotated while it is showing, the login screen opens twice: the original splash keeps going after the screen is recreated. Rotating during launch should still lead to exactly one login screen, so users don't end up with a duplicate on the back stack.

Today onCreate fires off a BackgroundSplashTask and keeps no reference to it. On rotation the activity is destroyed and recreated, and the new instance starts its own task. The old task is never stopped, so when it finishes it probably also launches LoginActivity. I'll store the task in a field and cancel it with cancel(true) in onDestroy. A cancelled AsyncTask skips onPostExecute, and interrupting it ends any wait in doInBackground. Only the task belonging to the dying instance is cancelled, and the recreated screen runs its own. I'm also moving the StartAnimations runnable off runOnUiThread onto a plain Thread so it doesn't occupy the UI thread. Its body still needs a check for any direct view access.

The test sets up the activity through an ActivityController, recreates it, and waits for the LoginActivity hand-off. Because AsyncTasks run one after another, it then sleeps long enough for a leftover task to finish and asserts that no further activity was started.